The data model classes mark their JSON fields with annotations from the `wb` package (`a_2`, `c_2`) rather than the Gson annotations. We want `RelocationOrderResponse` and its sibling models to use Gson's standard annotations, so fields map to their JSON keys as intended.

Today `RelocationOrderResponse` imports `wb.a_2` and `wb.c_2`. It puts both on each of its three fields: `code`, `statusCode` and `ttReferencenumber`. `c_2` carries the JSON key, and `a_2` appears to play the exposure role. What those `wb` types really are is unclear, so I can't count on Gson honouring them. The Kotlin models are moving to aliased imports of Gson's `Expose` and `SerializedName` under the old names, which keeps their bodies untouched. Java has no import aliasing, so here I import `Expose` and `SerializedName` directly and spell the annotations out on each field.

The key strings must stay exactly as they are. That matters most for "ttReferenceNumber", whose capital N differs from the field name. The Javadoc above that field still refers to "the c_2 string", so its wording probably needs a look afterwards. Other Java models that use the `wb` annotations need the same switch, and they still need finding.

A test should deserialize JSON containing "code", "statusCode" and "ttReferenceNumber". It should assert that all three getters return the values, including `ttReferencenumber`. It should also cover a Gson instance that only includes exposed fields.